The SplashScreen members injector, like the other activity injectors, is typed against an interface named a.a_2 and takes providers typed as javax.a.a_2, with methods a() and b(). It is unclear what these names stand for, and the class does not fit the standard Dagger and javax.inject contracts the rest of the app's dependency injection expects. I want this injector to be a normal Dagger members injector that pulls values from standard javax.inject providers, so it works with the standard injection wiring and reads clearly. Field-filling behaviour should stay the same.

Today SplashScreenMembersInjector implements a.a_2<SplashScreen> and holds five providers typed as javax.a.a_2 for MusicStore, PlaylistStore2, PrefStore, ConfigStore and BackupRestorer. Its injection method is called a(SplashScreen). It rejects a null instance with a NullPointerException saying "Cannot inject members into a null reference", then fills libraryStore, albumStore, databaseSync, settings and backupRestorer by calling b() on each provider. The static create() factory returns an a.a_2<SplashScreen>.

The problem is the type surface. It is unclear what a.a_2 and javax.a.a_2 are, but from how they are used they play the roles of Dagger's MembersInjector and javax.inject's Provider: one method that takes an instance to inject, and one method that yields a value. Code that expects the standard interfaces cannot accept this class as it stands. The fix is to declare that directly. The class should implement dagger.MembersInjector<SplashScreen>, the fields and parameters should be javax.inject.Provider<T>, a() should become injectMembers(), and each b() call should become get(). I am keeping the fully qualified names inline rather than adding imports. That matches how the sibling injectors are written and keeps the signatures unambiguous.

I considered keeping the unclear interfaces and wrapping them in adapters to the standard ones. Every injector would then carry two layers, and every provider would need wrapping. Because the injectors are already shaped like Dagger members injectors, retyping them in place is smaller and clearer.

Behaviour must not drift. The constructor keeps its parameter order: library store, album store, database sync, settings, backup restorer. That order differs from the field declaration order. As the Javadoc says, each provider has a distinct generic type, so passing arguments in the wrong order fails to compile. The asserts still run only when assertions are enabled, so a null provider can otherwise be stored and only fail on first injection. I leave that as it is. The null-instance check and its message stay the same, and fields are still assigned in the same order, each from its own provider call. The method Javadoc still refers to b() calls, so its wording needs a look once the method is get().

This is not a one-file change. LibraryActivityInjector, SearchActivityMembersInjector and RestoreActivityInjector need the same retyping so all injectors share one contract. Whatever calls create() and then invokes a() on the result, probably a component or the activities themselves, has to call injectMembers() instead. Whatever builds the providers passed in, probably generated factories or modules, must yield javax.inject.Provider instances rather than the old type. Those call sites still need a look across the project.

A test should build the injector through create() with five stub javax.inject.Provider instances, each returning a distinct object. It should call injectMembers on a SplashScreen and check that each field holds the object from its matching provider, in particular that settings comes from the PrefStore provider and databaseSync from the ConfigStore provider despite their swapped parameter positions. It should also check that injectMembers(null) throws a NullPointerException with the exact message, and that the result of create() can be assigned to dagger.MembersInjector<SplashScreen>.